The `register` method in `WeixinCallbackRegistry` names its first parameter `str`. That name says nothing about what the string is for, so the API is harder to read. Give the parameter a name that shows it is the lookup key for the callback. Behavior must stay exactly the same.

Right now `register` takes a `String str` and a `WeixinCallback`. It packs both into `objArr` for the `PatchProxy.isSupport` check. If no patch takes over and the string is non-empty and the callback is non-null, it stores the pair in `listeners` under that string. So the string is plainly the map key, and `key` is the honest name. I rename it everywhere it appears: the array, the `TextUtils.isEmpty` guard, and the `put` call. Keeping the order inside `objArr` matters, because the dispatch passes that array through. Neither the method signature's types nor the `1121822` id changes, so callers don't need touching.

The same kind of cleanup goes elsewhere too, such as `onError(String message)` in the empty sink. I'm not changing logic, so no new test is needed. Any existing registration tests should still pass. At most, a test can check that an empty key or a null callback is still ignored.